The vertical-alignment type for world-map icons and labels is named Kind2, which says nothing about what it is. CacheSlot's alignY field, opcode 9 decoding, and MapRegion's offset helpers all take this opaque name. Rename it so readers see it holds bottom/top/middle placement.

Kind2 is a small class with three constants, BOTTOM, TOP and MIDDLE, built from the values 0, 1 and 2. Its doc comment already calls it the vertical placement of a world-map icon or label. CacheSlot stores one in alignY, defaulting to MIDDLE. On opcode 9 it reads an unsigned byte and indexes the array {BOTTOM, TOP, MIDDLE} with it. Next to it, alignX uses the descriptive AlignmentType, so the vertical side is the odd one out. I'll rename the class to VerticalAlignment. That is a pure rename, not a move to an enum: the stored value field and its multiplier stay exactly as they are, because offsetY and offsetYFixed switch on 1471895381 * alignType.value.

Every reference has to follow the rename. That means the field type, the default, and the opcode 9 array in CacheSlot, plus getAlignment, offsetY and offsetYFixed in MapRegion. Other users, such as WorldMapIconBase.isInsideIconArea, which the comment on the value field mentions, still need a search. The array order (BOTTOM, TOP, MIDDLE) must stay the same, or decoded icons would shift position. A test should decode opcode 9 with bytes 0, 1 and 2 and check that alignY comes out as BOTTOM, TOP and MIDDLE. When opcode 9 is absent, alignY should stay MIDDLE.